The test for creating a custom action from the agent settings hub opens the hub through a direct call on the activity, not by tapping the agent's "more" mark in the status bar, and it uses click-style helpers instead of real taps. It therefore never checks that a user can reach the hub from the status bar. The test should drive the flow the way a user does: tap the more mark next to the agent name, then tap through to custom actions, the new-action dialog and the new action. It must stay reliable even when an early tap is ignored.

Right now the test waits for "Default" to show up and then calls activity.onAgentSettingsClick() directly. That skips the status bar's more mark completely, so a broken hit target or a misplaced mark would go unnoticed. The later steps use ComposeTaps.click for the custom-action entry, the new-action entry and "Wave twice", while the OK button already uses ComposeTaps.tap. I want every step to go through tap so the test feeds real pointer input, as a user would.

The more mark probably has no text of its own to target, so I'm placing the tap by the name's geometry. ComposeTaps.waitFor returns the root and the matched node, which gives me the name's boundsInWindow. By the layout, the mark's 16dp box comes after the name, following 12dp, a 1dp divider and another 12dp. Its centre is therefore 12 + 1 + 12 + 8 = 33dp past the name's right edge. I multiply that by the display density and take the name's vertical centre. Like the other marks on the status bar, a tap can arrive before the page is ready to handle it. So I repeat the tap up to 50 times and only tap while ShadowDialog.getShownDialogs() has no AgentSettingsHubSlideDialog. Once the dialog is open, the remaining iterations do nothing. That avoids sleeps and avoids a second tap landing on the opened dialog. I import AgentSettingsHubSlideDialog for the check.

If the mark moves or its spacing changes, the loop never opens the hub, and the following tap on the custom-action string fails. That is the signal I want. The remaining assertions are unchanged: the action named "Wave twice" gets created in SKILL_LIBRARY_AGENT's orchestrations, and OrchEditorActivity is started next.